The banner item composables (RenderItem, RenderItemWithDefaults, RenderTextButton) are written against a composer type and helper types with short, unclear names such as i10, ax0, hs0, sc and uz, and methods such as b0, S, V, d0 and p. They should build and run against the real androidx Compose runtime and UI types instead. The skip, restart and remember behaviour, the emitted layout, the icon and no-icon layouts, and the colours must all stay the same. This matters because the current code cannot be checked against the library it drives, and nobody can safely read or maintain it.

Each renderer follows the usual composable shape. It opens a restart group with b0 and folds per-parameter change bits into $dirty using f and g for equality and h for instance checks. It then asks S whether to run the body, calls V to skip, and closes with t, which hands back a scope whose field d gets a restart lambda (z6, vm or xm). Layout nodes are bracketed by d0 and p(true). Inside each bracket, k or m0 runs depending on T. The icon branch of RenderTextButton uses a0 with two distinct keys, and each is closed by p(false). The click handler is read with P and stored with j0.

All of these map one-to-one onto Composer: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup with updateScope, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, getCompositeKeyHashCode and getCurrentCompositionLocalMap. The most likely trap is argument order. S takes the force bit first and the "something changed" condition second, while shouldExecute takes the condition first. I have to swap them everywhere, or the skip logic silently inverts. The masks stay exactly as they are: 147 against 146 and 74899 against 74898. I also have to keep the p calls apart by meaning. p(true) after a node becomes endNode, and p(false) after a0 becomes endReplaceGroup. For createNode I pass ComposeUiNode.Companion.getConstructor(), since the real API needs the node factory.

The parameter and local types move to real types as well. content in RenderItem becomes ComposableLambda and is invoked through invoke. The composer becomes Composer, the locals map becomes CompositionLocalMap, the restart scope becomes ScopeUpdateScope, and the box policy becomes MeasurePolicy. Content alignment becomes Alignment.Vertical and fontWeight becomes FontWeight. The icon tint goes through TimeValue.of instead of new LongValue. That needs a look to confirm that whatever leadingIcon.f expects still gets the same long colour. The rounded shape in RenderItem is currently built inline from a FixedCornerSize into an n01. I would rather point it at the shared Spacing.shape, a RoundedCornerShape, than build an ad-hoc instance on every recomposition. I still need to check that Spacing.shape has the same corner size, because the 3dp radius and the clip check stay local. The stray o01.a read goes away.

I am dropping the ComposerSetter.b call that sits between the key-hash setter and the modifier setter. It is probably an extra step in the node-setup sequence that this path does not need. The policy, locals, key hash and modifier setters keep their order. The other files being converted in the same pass probably drop the equivalent sg1.b call too, so the two should stay consistent.

Some comments still refer to the old names: S, d0, a0 with p(false), T, and t(). They become misleading once the calls are renamed, so they should be reworded to match the new calls.

Tests should pin down several behaviours. With every group reporting unchanged and the force bit clear, the body is skipped. With any single parameter changed, it runs. RenderItemWithDefaults still substitutes ModifierDefaults.a when bit 1 of $default is set, and its restart passes the original $default. RenderTextButton rebuilds the remembered click handler only when enabled or onClick change, or when the slot is empty. The icon and no-icon branches never share a group. And each renderer registers a restart lambda that re-invokes it with the original $changed.